The results screen's web view allows pages loaded from local files to reach any origin, which the bundled results page never needs, so that access should be off. The centres data file opened for each search is also never closed, leaking a stream.

ResultActivity loads file:///android_asset/result.html into a WebView. Through reflection, it looks up setAllowUniversalAccessFromFileURLs and calls it with true. The page is a bundled asset, and after onPageFinished the activity drives it by loading a script URL, so it probably has no use for access beyond its own file. I will keep the reflective call and pass false rather than delete it. If I deleted it, the setting would be left to whatever the platform default is on each version, and I want an explicit value. In afficher, the InputStream for centres.xml is opened inside a plain try and handed to CentreAction.getListeCentre, but nothing ever closes it.

I will move the open into the try-with-resources header so the stream closes on every path, including when parsing throws. The existing catch clauses stay as they are. Maps opens the same asset the same way and needs the same treatment. In ScreensTest, once the result screen has loaded its page, a test should assert that getAllowUniversalAccessFromFileURLs is false. The existing checks on the loaded URL and the injected script should still pass.